In the player focus listener, the scrubber focus logic casts the player to an unclear type `y4.d` and calls an opaque `q()`. Nobody can tell that this checks whether the current media item is seekable. The code should say that in readable terms so maintainers can reason about it. Behaviour must not change.

Today, case 2 of PlayerFocusListener checks whether the control is gaining focus and `((y4.d) fragment.playerWrapper.x).q()` is false. If so, focus moves to timeBarFallbackView. Otherwise timeBar's scrubber colour follows focus: white when focused, transparent when not. The comment repeats the meaningless `q()` name, so it does not explain what `q()` checks. The same pattern appears in ChannelClickListener and BranchFocusListener, which are being moved to ExoPlayer's `BasePlayer` and `isCurrentMediaItemSeekable()`. `Z(0L)` becomes `seekTo(0L)` there.

I'll do the same here. I'll import `com.google.android.exoplayer2.BasePlayer`, cast `playerWrapper.x` to it, call `isCurrentMediaItemSeekable()`, and update the comment. I'm assuming the old `q()` is that method. The neighbouring files use the same mapping, but I should confirm `x` really is a BasePlayer at runtime, or the cast will throw. The `x` field name stays as it is. A test should pin down three cases: focus with a non-seekable item goes to the fallback view, focus with a seekable item turns the scrubber white, and focus loss makes it transparent.